Scrolling a result set to the first or last row does nothing when the cursor is already at the end or the start. The position call drops the first and last requests while eof or bof reports true. This leaves first() and last() unusable after reading past the end. They should always reach the driver.

In position, the switch on direction returns early with a null warning for directions 1 and 3 whenever eof_stmt is true. It does the same for 2 and 4 whenever bof_stmt is true. From the comment I'm writing, 1 is next, 4 is prior, and 2 and 3 are first and last. Guarding next at eof and prior at bof makes sense, because there is nowhere further to go. Guarding first and last does not. Those moves are absolute, so a cursor that has run off the end must still be able to go back to the first row or jump to the last.

The fix is to drop cases 3 and 2 from the two groups so they fall to the default path and always go to the driver. I'm not adding a separate check for them. I'm also keeping the early-return null warning for the remaining guards, and rewriting the comment to say which directions are guarded. A scrolling test should read to the end and then call first(), checking that it lands on row one. It should do the same with last() after moving before the first row.